The wrapper that carries a PendingIntent through a Parcel, and whose equality depends only on that intent, still relies on the project's own helper classes for the base parcelable type, null-safe equality and the object header writing. The related sync-item code is being moved off similar local helpers onto the standard GMS common utilities. This wrapper should go the same way, so there is one shared way to write safe parcels and compare values. Its wire format and equality must not change.

Today PendingIntentParcelable extends ParcelableBase. Its equals uses ObjectUtils.equal on the wrapped pendingIntent. writeToParcel calls SharedUtils.beginObjectHeader with the literal 20293, writes the intent as field 1 through SharedUtils.writeParcelable with the flags passed in and false, then closes with SharedUtils.finishObjectHeader(beginObjectHeader, parcel). These are local copies of what the GMS common library already offers. The reading side in ParcelCreator (kind 13) now goes through SafeParcelReader: it validates the header, reads field 1 as a PendingIntent and skips unknown fields. So the writer should come from the same library and stay symmetric with it. The obvious move is to switch to AbstractSafeParcelable, Objects.equal and SafeParcelWriter. Patching the local helpers in place would only keep a second implementation alive.

Two things need care. SafeParcelWriter.beginObjectHeader takes only the parcel, so the 20293 constant goes away; I expect the library to write the same object header id itself, but that is worth confirming. finishObjectHeader takes its arguments in the reverse order, parcel first and then the start position. Field 1 and the null-handling flag of false stay as they are. I still need to check whether ParcelableBase supplied anything beyond describeContents, and whether other classes still use it. A round-trip test should write a wrapper, read it back through CREATOR, and check that the result equals the original, including when pendingIntent is null.